In the feedback chat, a picture whose http address happens to contain "storage" fails to load. The adapter treats it as a local path and puts a file scheme in front. Remote images like that should load from the web, just as other URLs do.

In loadPicture, a feedback's content counts as a local file whenever it contains the substring "storage". In that case it gets "file:" prefixed before going to ImageLoader.loadImage. That heuristic also matches server URLs whose path or host includes "storage", and the result is a broken "file:http..." URI. I'm keeping the existing substring check rather than replacing it with a real path or scheme parse. Local content in this chat comes from paths like "/storage/emulated/0/a.jpg". The narrowest fix is to skip the prefix when the content starts with "http", compared case-insensitively, which also covers https. I'm also updating the comment above the check to match.

The same test appears in the activity's showPicture, which builds the full-screen Fresco URI, and in another adapter's setImage. Both need the identical guard, or tapping a picture would still fail on the full-screen view. Tests should cover an http URL containing "storage", an "HTTPS" mixed-case URL, a local storage path, and plain text.